Writing out an axis series that has no axes makes the side's settings output fail instead of completing. An empty series should still produce its side settings (gaps and layout entries) without errors, so that configurations with no axes on a side can be saved.

In this part of NFAxisSeries the gaps vector is sized to size()-1 on the idea that n axes have n-1 gaps between them. With an empty series that becomes -1, and setSize on a negative value probably throws. After that, the layout-direction block reads a, which the comment says is the last element of the series. When the loop has no elements, a is probably still null, so calling getLayoutDirectionModified on it would throw as well. So one empty series fails in two places.

I clamp the gap count with Math.max(0, size()-1) so an empty series writes an empty gap list. I also guard the direction block with a null check on a, so nothing about layout direction is emitted when there is no last axis. I keep both fixes local and do not return early, because the AxesGaps and AxesLayout key/values should still be written. That keeps the output shape the same for empty and non-empty series. A test should cover zero axes (no exception, empty gaps, no direction entry), one axis (zero gaps), and three axes (two gaps, direction taken from the last axis).